Log calls in the builder manager, the diagnostic trace manager and the web app runner pass bare integers such as 8, 2048, 256 and 262144 for log type and event category. Nobody can read which category an entry goes to. The calls should state their meaning by name, and the logged behaviour should stay the same.

In XmlBuilderManager, the message method prints when shouldDisplayMessage allows it, and it always logs severity-0 messages through LogEvent.writeLogEntry(8, 2048, message). The 8 is an error type and the 2048 is an event category, but neither is readable at the call site. LogObject in the logmanager package probably already defines named constants for these values. My reading is that 8 is LOG_TYPE_ERROR and 2048 is LOG_EVENT_MODEL. I'll import LogObject and use those names rather than add new local constants, which would duplicate the definitions and could drift from them.

Before relying on the mapping, I need to check that the constants really hold those values, so that logged entries don't change category. The same cleanup applies in DiagnosticTraceManager, where 8 and 256 become LOG_TYPE_ERROR and LOG_EVENT_SERVER, and in WebAppRunner, where 8 and 262144 become LOG_TYPE_ERROR and LOG_EVENT_SERVLET. A test that triggers a severity-0 message should confirm the entry is still written with the same type and event values as before.